The user-selection panel still works against the old tree model. It takes a plain base-panel context, uses the old project tree node and folder node types, and returns the old editor handle from its tree-view accessor. The other selection and display panels are moving to the newer panel and tree types, so this panel needs to follow them or the project will not build. Its behaviour must not change. Users listed in the XML are still pre-selected, unknown ids are still skipped, and submit still saves the chosen users and refreshes the right user or group tree.

Today `UserSelectionPanel` extends `BasePanel2` and passes its context to `super`, but its constructor is typed to take a `BasePanel` and a `ProjectTreeNode` root. For pre-selection it walks the user entries in `usersXml` and reads each integer `id` attribute. It builds a key with `FolderNode.makeKey((short) 12, uid)` and looks that key up in `tree.getNodeMap()`, adding only the non-null hits. In `submit`, it casts the context node's user object to `FolderNode` to get the id, and collects selected ids of type 12. It then switches on `kind`. Cases 1 and 2 build keys with types 9 and 25 and look them up in `AppContext.getUserNodes()`. Case 3 builds a key with type 10 and looks it up in `AppContext.getGroupNodes()`. `getTreeView()` overrides a method that returns `EditorHandle`.

The sibling panels are moving to `BasePanel2` contexts, `FilteredTreeNode`, `NodeData` key helpers and a `getTreeView()` that returns `TreeBuilder`. The overridden accessor probably changes its return type in the shared interface, so this class stops compiling until it matches. I want this panel to look like its siblings rather than stand apart.

I'll do a straight type substitution. I could keep the old types and cast or adapt at the edges, but that leaves two tree models mixed inside one panel. It also hides `ClassCastException`s until runtime. Following the same renames as the sibling panels keeps the code parallel. The numeric node types 12, 9, 25 and 10 and all the skip-on-null logic stay as they are.

Some risks need checking. The keys only match if `NodeData.makeKey` builds exactly the same string as `FolderNode.makeKey` did for the same type and id. The tree's node map and the `AppContext` user and group maps are filled elsewhere, so a change in key format would make every lookup silently return null. Pre-selection would then quietly come up empty. The context node's user object must really be a `NodeData` now, or the cast in `submit` throws. The `AppContext` maps must hold `FilteredTreeNode` instances too. Callers that construct this panel have to pass a `BasePanel2`, and I still need to find and check each of them. The `getTreeView()` calls on the navigator's user and group tabs should go on compiling against the new return type.

A test should build a panel with a small tree and some `usersXml` entries, including an id with no node. It should check that only the ids that exist end up selected. It should call `submit` for each `kind` and check that the lookup uses key types 9, 25 and 10 against the right map. It should also check that the submitted id comes from the context node's `NodeData`.